The location upload service misbehaves when it is started many times. Every start acquires the wake lock again, but shutdown releases it only once, so the screen can stay forced on after the service stops. Start threads also bump a shared counter without coordination, so the "every fifth start" upload trigger can be missed or doubled. Starts and shutdown should leave the lock and the counter in a consistent state.

Right now onCreate builds a FULL_WAKE_LOCK with the default reference counting. onStart calls acquire on every start, and onDestroy releases it once. After N starts, one release leaves N−1 holds outstanding and the lock is never actually let go. I could count acquires and release that many times, but the intent is simply "held while the service runs". So I'll turn reference counting off in onCreate. Then any number of acquires is undone by the single release in onDestroy. I still need to check that onDestroy releases unconditionally and does not break if the lock was never acquired.

The counter is the other problem. Each onStart spawns a TaskThread that does count++ and then checks count % 5. Meanwhile the handler resets count to 0 when message 1 arrives. These run on different threads with no coordination, so increments can be lost, or the modulo check can see a value another thread already changed. I'll guard the increment-and-check in TaskThread, and the reset in handleMessage, by synchronizing on the service instance. uploadLocat stays outside the lock so the lock is never held across the upload. A test should start the service many times, destroy it, and assert the wake lock is no longer held. It should also fire many TaskThreads concurrently and check that every increment lands, so the total count never comes up short.